isHardwareDecoder() on the auto-switching video decoder returns true whenever an inner decoder exists, even after it has fallen back to software decoding. Callers get misleading answers. Separately, a PTS-info update can crash if the weakly referenced decoder has already been collected.

Right now isHardwareDecoder() only checks that currentDecoder is non-null and returns true. Its own comment admits it says nothing about the decoding mode. The class tracks the mode in a field: 1 and 3 are hardware modes, and 2 is the software fallback. So after a shift to software, any caller that reads isHardwareDecoder() still believes it has hardware decoding. The fix keeps the null check, so no inner decoder still means false, and returns mode != 2. I'm using a negated check rather than listing 1 and 3 so the behaviour for any other mode value stays "hardware", which is probably fine but worth a look. A test should switch the mode to 2 and expect false, then expect true in modes 1 and 3.

In the PTS-info reader, the code checks that decoderRef is non-null and then calls get().updatePtsInfo directly. The referent can already be gone, so get() returns null and the call throws a NullPointerException. I'll read get() once into a local and only call updatePtsInfo when that local is non-null. A test can clear the reference and confirm the read completes without throwing.